The URL list view, which backs the history list with quick-return behaviour, calls RecyclerView and LinearLayoutManager members by short, unclear names such as a(), k(), l(), c(int), i_3 and RecyclerView.i. These do not match the standard support-library API, so the class is hard to read and probably does not build or override correctly against that library. The view should use the real, documented RecyclerView members, and scroll-state callbacks, item counts, first and last visible positions and divider decorations should behave as intended. Its subclass, its decoration and the history fragment should be aligned with it.

Right now the constructor builds a vertical LinearLayoutManager with a one-argument constructor and adds an EdgeItemDecoration through a method called a(..., -1). With a header it passes a zero Rect and then two half-height divider Rects; without one it passes a single divider Rect. The scroll-fraction code reads the item count through getAdapter().a() and the last visible position through layoutManager.l(). setLayoutManager takes a RecyclerView.i and checks orientation through a field i_3. The scroll-state hook is a final method c(int). The helper that returns the first visible position calls k(). None of these names say what they do. Against the real RecyclerView they are probably not the members I mean. That matters most for c(int): if it does not override onScrollStateChanged, the library never calls it, and state 1 never reaches scrollListener.

The fix is to use the public API names throughout. That means addItemDecoration, Adapter.getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getOrientation, RecyclerView.LayoutManager as the parameter type, and onScrollStateChanged as the override. The layout manager becomes new LinearLayoutManager(context, VERTICAL, false), so it gets a Context, is vertical and is not reversed. I could keep small wrapper methods with the old names, but that keeps the confusion and leaves the overrides broken. Renaming to the framework members is the only way the overrides actually get dispatched. The decoration index stays at -1, the half-height divider maths is unchanged, and the instanceof and VERTICAL checks still run after super.setLayoutManager.

Other code has to move with this. EdgeItemDecoration must override getItemOffsets with the RecyclerView.State parameter and use parent.getChildAdapterPosition(view). Without that, the dividers from the constructor would never be applied. QuickReturnListView has to read ViewHolder.itemView and getItemCount, and take its first visible position from getFirstVisiblePosition rather than updateEmptyViewVisibility. Its constructor also has to cast defStyle to byte to reach the (Context, AttributeSet, byte) constructor here. HistoryFragment has to register a real AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, and switch to the proper fragment lifecycle names. Any remaining callers of the old short names still need a look.

For edge cases, the scroll-fraction path still reports (1, 1) when itemCount is zero or less, or when there are no children, and the position helper returns -1 when there is no layout manager. A test should check three things. First, a drag (state 1) reaches the scroll listener through onScrollStateChanged. Second, setting a horizontal LinearLayoutManager throws IllegalStateException and a non-linear manager is rejected. Third, an empty adapter gives fractions of 1 and 1, and the first item gets the divider offsets, or the zero Rect when a header is present.